The banner ad controller crashes when the fetched ad config has no style with id "19". The selection list stays null and is then force-unwrapped. Instead of throwing, the controller should report to its state listener that no ad is available, so the host screen can carry on.

In both selection paths of BannerAdController2, the code scans the styles for id "19" and assigns ttytleArray from it. It then enters a loop that, once ten rounds pass without a pick, shows the final ad via showAd and breaks. Inside each round it iterates ttytleArray!!.size. If no matching style exists, ttytleArray is null and that unwrap throws on the first pass. An empty list is different: it just spins until the ten-round fallback, which is acceptable.

I'll check for null right before the inner iteration in both places, call stateListener?.onAdUnavailable() and return. I considered defaulting to an empty list so the final-ad fallback runs. But with no style "19" configured, the final ad bean is probably absent too, so reporting unavailability is more honest. The neighbouring banner and video managers are getting matching guards with their own failure callbacks. A test should feed a config lacking style "19" to each path and assert onAdUnavailable fires without an exception. Another test should confirm an empty list still reaches the fallback.